The Pangle holder ad (ad type 5), the InterstitialAd class, no longer fits the reworked mediation API. Its sibling ad classes now take an AdRequest, use the new SplashAd callback type and report through adReport, but this class still uses the old context type, the old splash callback and the old reporting field. Its post-show behaviour has also drifted: a few seconds after the ad shows, it refreshes the ad selector, while the new AnyThink holder ad attaches the float view. The class should build against the new API and behave the same as the AnyThink holder ad.

Today InterstitialAd extends TtFullScreenVideoAdapter and takes an AdContext, which it passes to super along with the adapter's flag set to true. loadAdWithCache calls showSplash with a SplashAdApi.SplashCallback. In onAdShow it posts AdSelector::refresh after 3000L. It then builds an activity map from the current activity and eventBuilder.getPlatform(), passes that map to eventBuilder.collectInfo, calls AdSelector.saveShowCount(5) and forwards the ad id to the RequestCallback if one is set. The other adapters have moved to AdRequest, to ads.mediation.api.SplashAd and to an adReport field, and the factory now imports those new types. This class is left pointing at names that are gone.

I could keep a shim for the old types, but that would leave two parallel APIs. The factory has already switched to the new ones. So I am moving this class onto AdRequest, SplashAd.SplashCallback and adReport. The base adapter probably exposes adReport now, as the Vivo classes do, but I still need to check TtFullScreenVideoAdapter's constructor and fields. I am also switching the delayed call to AdSelector::attachFloatView, so this class matches SecondaryHolderAd, whose comment says it mirrors this class for the AnyThink channel. The 3000L delay, the show count of 5 and the null checks on callback all stay.

Every place that builds this class has to pass an AdRequest, and I still need to look at those call sites. A test should check three things: onAdShow schedules attachFloatView after 3000 ms, it records a show count of 5, and it passes the ad id to the callback. A null callback must not throw.